ItemMapper builds its (domain, key-set) pairs with the generic PairValue type. The project is moving to a dedicated labeled pair type. ItemMapper should use that type so it stays consistent with the other code changing in the same effort, with grouping behaviour left as it is.

Right now ItemMapper walks the entries of a map and wraps each key together with the key set of its nested map in a PairValue, then appends it to pairs. A second loop reads each element back, casts it to PairValue, and pulls out first as the domain String and second as the Set of values. Those feed an ArrayList of ids whose capacity hint comes from CollectionUtils.sizeOrDefault, with 10 as the fallback. The change is a type swap, not a change in logic. I construct LabeledPair where PairValue was built and cast to it where it is read. The code still reads the fields first and second, so LabeledPair has to expose fields with those exact names, and that still needs checking.

I change both sites together. If pairs held PairValue while the loop cast to LabeledPair, it would throw a ClassCastException at runtime. I also keep the pair type inside this method rather than exposing it more widely. Other code that still builds or reads PairValue needs a look too, though some of it probably changes in the same effort. A test should check that for a given nested map, each domain ends up with ids drawn from exactly its nested key set, and that an empty map still works.